The pager code calls ViewPager through short, unclear method names such as `a` and `b` and through nested types like `ViewPager.i`. It should use the real public listener API so it builds against the ViewPager library and page-change callbacks actually fire.

Right now `CachedPagerAdapter` registers its listener with `viewPager.a(pageChangeListener)`. It overrides `b(int position)` on a `ViewPager.SimpleOnPageChangeListener`. Those names are not the public ViewPager API. At best this fails to compile. At worst the override never matches `onPageSelected`, so the adapter's deselect logic for the previous page never runs. The fix is to call `addOnPageChangeListener` and override `onPageSelected`. I leave the body as it is: it acts only when `currentPosition != position`, and `currentPosition` is still seeded from `getCurrentItem()` on first instantiation.

The same mismatch shows up wherever a pager listener is used. In `BasePreviewActivity` and `PagerSlidingTab`, `a(int state)` becomes `onPageScrollStateChanged`; in `BasePreviewActivity` the three-argument `a` becomes `onPageScrolled`; and the nested `i`/`l` types in `BasePreviewActivity` and `PicturePreviewActivity` become `OnPageChangeListener`/`SimpleOnPageChangeListener`. I would keep `@Override` everywhere so the compiler flags any name that is still wrong. A test should check that swiping fires `onPageSelected` and triggers the adapter's deselect logic for the previous page, and that reselecting the same page does nothing.